The feed sources in the post feed fragment no longer line up with the adapter contract they plug into. Their overrides use the old callback names, so the annotated overrides do not match what the parent type declares. The rotation handler's iterator is also typed in a way that does not fit the item list. The fragment should compile against the current contract, with each source answering the adapter's first-page call and its cursor-driven call under the right names. Paging behaviour must not change: the same requests, cursors and flags as today.

Each feed source in this fragment extends VideoItemList and overrides two callbacks. One is a two-argument method, currently named loadMore, that takes a TaskBase<VideoInfo> and a listener. It usually checks for a type 3 item and passes its data on as the page cursor. The other is a one-argument method, currently named refresh, that fetches the first page. ChannelSource passes a null cursor with true and PostIdSource passes a null cursor. The first source rebuilds its three items locally through buildItems and hands them to onItemsLoaded.

Every one of these methods carries @Override. The parent type now probably names the cursor-driven callback bind and the first-page callback loadMore, so these overrides either fail to compile or no longer override anything. I still need to open VideoItemList and the ExpandableAdapter listener contract to confirm the exact signatures. The name collision is the part to handle carefully. The old two-argument loadMore becomes bind, and the old one-argument refresh takes the name loadMore. A careless rename could put the first-page logic under bind or the reverse. The arity tells them apart, but I should check each source on its own.

I am choosing to rename the overrides rather than add forwarding shims or restore the old names on the parent. Nothing else in this file calls these methods directly. The adapter drives them, so matching the parent's names is the whole fix. Shims would leave two names for each operation. The method bodies stay exactly as they are. Each source keeps its cursor handling, its type 3 guard, its resolveTag use and its wrapCallback wrapping. The class comments that refer to refresh and loadMore also need new wording. Otherwise the ChannelSource comment would describe the true/false split using names that now mean something different.

There is a second compile problem in onLandscape. It iterates PostFeedFragment.this.itemList with an Iterator<TaskBase<?>>. If itemList is declared with raw TaskBase elements, which the mismatch suggests but I should verify on the base fragment, that assignment does not compile. The iterator should match the list's element type, raw TaskBase. The loop body only looks for the first item with flag 4096 and opens it full screen, so dropping the wildcard should not affect what it reads. I should still check that nothing in the loop depends on the wildcard type.

Edge cases stay as they are. The bind in ChannelSource, PostIdSource and the first source still ignores any item whose type is not 3. The related-feed source still loads more whatever the type of its item, and it reads header.id and the requestId from the Post header. The first source still makes no network request for its first page. I am not changing any of that. The goal is only that the same code answers under the names the adapter now calls.

A test should confirm two things for each source. When the adapter asks for the first page through loadMore, the request goes out with a null cursor, and ChannelSource passes true. When the adapter calls bind with a type 3 item, that item's data is sent as the cursor, and ChannelSource passes false. For the type-checking sources, bind with a non-type-3 item should make no request. Rotating with a flagged item should open only the first flagged item. Rotating with no flagged item should do nothing.